The team home screen lets a user join a team by typing a team code and pressing Join, but nothing checks what happens when that code is malformed. A code containing a symbol, such as "12#4", should be refused with the wrong-code toast, not crash the map activity. I want a scene-level check for this so it cannot quietly regress. While there, the test class description should also mention that the trip record list dates its trips, since that is already tested.

The scene test class opens a scene on HFMapActivity, where the native engine answers 0/false/null. It registers one module each of mine/setting, search and route through the HMIModuleManager. It also covers the trip record modules, including the date row before each trip, and the team list whose clicked team a share's end marks inactive. The team home module, MDKTeamHome, and its join-by-code path have no test. The join handler probably reads the text of the "edtInputBox" edit widget and parses it as a number. If so, a symbol in the code could throw rather than reach the wrong-code toast. I still need to read the handler to confirm which branch a code like "12#4" takes.

I will drive the module the way the other tests in this class do, not reach into its internals. I create it with ModuleFactory.createModule on the current TestScene and attach an HFEditWidget named "edtInputBox" inside a "ModeLayer" layer, using the existing named and layer helpers. Then I set the text to "12#4", build an HFButtonWidget named "btnJoin" with id 3, and call home.onClick on it. This runs the real click dispatch by button id, which is the path a user hits. Calling an internal validation method directly would skip the dispatch where a crash would surface.

For the assertion I use ShadowToast.shownToastCount() and expect exactly one toast. Matching the toast text would tie the test to a resource string I have not pinned down. The count is enough to show the refusal was reported and nothing threw. Robolectric resets shadows between tests, so earlier tests cannot inflate the count. "12#4" keeps digits on both sides of the symbol, so an input that only trims or checks the first character would still be caught.

The test file needs imports for HFEditWidget, MDKTeamHome and ShadowToast. The class javadoc should name the trip dating and the team home's join by team code alongside the existing coverage. No production file changes here, so the test pins the current behaviour. If it turns out to crash, the handler needs fixing separately.